Other parts of the app have no way to reach the running order-sync service. When an order is handled elsewhere, its stale copy stays in the service's list of orders waiting to upload. We need to be able to drop one pending order by its unique id, so stale orders stop being retried.

The foreground service keeps `listOfNotUploadedOrder` to itself. It only grows through `addIfNotUploadedOrder`, which looks for an existing entry with an index loop, probably matching on unique_id. Nothing outside the service can get at the instance, so no other code can take an order off that list. `MyApp` now has a `socketManager` field meant to hold the service while it runs. The simplest link is for the service to register itself there in `onCreate`, before it starts the socket. Binding to the service would be the other route, but that is much more work for a single call. Removing by `unique_id` with `removeIf` fits how orders are identified across sync.

Some things still need a look. The reference probably should be cleared when the service is destroyed. `removeIf` depends on the app's minimum API level. The list may be touched from socket callbacks on other threads, which could race with a removal. A Robolectric test should check that creating the service sets `MyApp.getInstance().socketManager`. It should also check that a removal drops only the entries with a matching id.